Closing a stream quietly is written out by hand in several places: a null check, a try/catch on IOException, and a log line. In BaseFileApiProcess.closePcmStream and the EffectBase failure path, this boilerplate should use the shared close helper in common utils. That keeps behaviour consistent and cuts duplication.

Today closePcmStream checks mPcmBufferedOutputStreamOne for null, calls close inside a try, logs "closePcmStream error" with the exception message on IOException, and then nulls the field. The same try/close/log shape shows up in EffectBase, where a failed pcm write closes `out` inside its own nested try. I want both spots to delegate to CloseUtils.close from com.huawei.hms.audioeditor.common.utils. I'll add that import to each file.

I'm assuming CloseUtils.close tolerates a null argument and swallows the IOException itself. That needs confirming, because otherwise the null check can't go. Keeping the field reset to null right after the call matters, so a repeated closePcmStream stays harmless. The logged text will probably change to whatever the helper writes, and no caller should depend on it. A test should call closePcmStream twice, and also when the stream was never opened, and expect no exception.